MxVideoView can only play an effect video once. Callers need a way to make it repeat continuously, matching what the ExoPlayer-based effect view can now do. The setting must keep working after the player is reset and restarted, and a looping video must not report that it has ended.

Today MxVideoView wraps a MediaPlayer and lets callers set an ended listener and a volume, but gives no control over repetition. startIfReady calls mediaPlayer.start() only when playRequested is true, a surface exists and state is 1. Setting isLooping directly on the player is not enough on its own, because a reset clears that flag. A caller that sets looping before the player is reset and prepared would silently lose it.

So I keep a private looping field. I write it to the player immediately, and I re-apply it in startIfReady just before start(). That covers both orders of calls. I chose this over re-applying in every reset path because start is the one place every playback passes through. A looping MediaPlayer never completes, so onVideoEnded won't fire, and I document that. A test should check that looping set before preparation is still in effect after start.